Many IQ classes hold their protobuf request builders in cryptic local variables, mostly `b` and sometimes `reg`. This makes the serialization code harder to read and to search across classes. The builder locals should get one descriptive name everywhere, and the XML output should stay exactly as it is today.

In SeaweedfsCapacityIq, the request branch of the XML builder holds an `Akeychat.GetSeaweedfsCapacityRequest.Builder` in a local named `b`. It sets the session id on it and writes the Base64-encoded bytes under "req". Reply instances write `result` instead. The same pattern appears in ChatMessageDeleteIq, VoipKeepAliveIq, SimpleUserInfoIq, the MucVote IQs, MiyunDirectoryCreateIQ and ClearAllMessageIQ. PublicUserDepartmentIq uses `reg`, which reads like "register" or "regex" more than "request builder". I want every one of these to be `builder`.

This is only a local rename. No fields, setters, encoder calls or branch conditions change, so the encoded bytes and the req/result element names should come out identical. I'm choosing a plain rename over extracting a shared helper because each request type has its own builder class and setters. Existing serialization tests, or a quick check that the req payload matches for a fixed session id, should be enough. I still need to grep the remaining IQ classes for any leftover `b` or `reg` builders.